The mini-game stage classes, such as the eating stage, the box-stacking stage, the link-tapping stage and the fly-swatting stage, pick their images with bare integers like 6, 7, 8, 83 and 110. You can't tell which picture a call draws without cross-checking the image pack by hand. If the pack's ordering shifts, every stage quietly draws the wrong artwork. I'd like each of these draw calls to name its image through the pack's own identifiers. On screen, every stage should look exactly as it does now, but the code should say which asset it uses and stay correct if pack positions change.

In A_eatDongXi today, `paint` draws the background with `GameDraw.add_Image(6, ...)`. The eating character animation goes through `renderAnimPic2(8, ..., GameData.data_302, ...)`, and the food items in `drawShiWu`, `drawDownShiWu` and `drawkuangShiWu` all use image 7. The timer frame and the stop/replay button in `drawTime` and `drawStopAndReplay` use 83, and the digit strip passed to `GameNumber.drawNumber` is 110. None of these numbers says what it is. The only hint that 8 is "the 302 sheet" is the `GameData.data_302` frame table passed next to it.

The root problem is that these are positional indices into the image pack, repeated by hand in every stage class. The same 83 and 110 show up in the timer code of A_DaXiangZi and A_DaLian. A_DaLian and A_PaiCangYing both reuse 17 for the boss sheet and the health bar. Because the same raw number is duplicated across many files, one reordering of the pack would mean finding and fixing every copy, with nothing from the compiler to help.

I could add private static final ints at the top of each stage class. That would still leave each class owning its own copy of the pack layout, and the shared ones like the game button sheet and the number strip would be defined several times. The better fit is to reference the pack's index class, `com.me.pak.PAK_IMAGES`, so that there is one source of truth. Its names, such as `IMG_300`, `IMG_301`, `IMG_302`, `IMG_GAMEBTN` and `IMG_YOUXINGNUM`, line up with the asset names already hinted at by `data_302`. Each stage class needs that import, and every image-index argument in it gets the named constant in place of the literal.

I have to be careful about which integers are image indices and which are not. In `renderAnimPic2` only the first argument is the image. The second is a frame number: 5 in the time-over case, `motion[curNum]` while eating, and 0 while waiting. Those stay numeric, as do the `motion` array, coordinates, source rectangles and draw levels. In `GameNumber.drawNumber` only the first argument is the image; `10*11` and the other values are layout parameters. The same caution applies in the other stage classes. There, values like `lev`, 601 and the blood-bar widths are levels or geometry, not images.

This is meant to change nothing visible, so each constant must resolve to the index the literal had before. That means 6 becomes `IMG_300`, 7 becomes `IMG_301`, 8 becomes `IMG_302`, 83 becomes `IMG_GAMEBTN` and 110 becomes `IMG_YOUXINGNUM`. I still need to look at the constant definitions themselves to confirm these values. If the pack ordering has already drifted, the literals were already wrong and this change would alter what draws, so that check comes first. Beyond the stage classes I can see, any other file that passes raw indices to `GameDraw` or `GameNumber` should get the same treatment, or the pack stays only half-symbolic.

A test should pin down that every replaced constant equals the integer it replaces. A small assertion per constant used here would do, in the same spirit as the exact-zero health-bar arithmetic noted in the other stages. Better still, render each stage's `paint` in its key states: idle, eating, time-over, and the hint box for each `outShiwuNum`. Then compare the recorded draw calls or frames against the current output, so any mismatched index shows up as a different image.